In SuspendBranchContinuation, the branches that release a Mutex copy the captured value into a local first and only then pass it to unlock. The local adds nothing, and it makes these branches harder to read. Tidy this up without changing behaviour.

Two branches of the stateId switch, 0 and 12, do the same thing. Each casts capturedA to a Mutex, copies capturedB into a local named value or value2, casts result to Throwable, calls unlock with the local, and returns unitValue. The local is only an untyped alias of capturedB and is used exactly once. Passing capturedB to unlock directly gives the same argument, so the behaviour cannot change. Other small cleanups of the same kind elsewhere in the code, such as an inlined Unit and some dropped redundant casts, suggest it is worth doing here too.

I'm leaving the Throwable locals in place. They look unused in these branches, but removing them would drop the cast of result, and I'd rather not change what happens if result is something other than a Throwable. I'm also not merging the two identical branches into one, to keep the edit small. No test is really needed. At most, one test could check that both branches still unlock the mutex with the captured owner and return unitValue.